Four Robolectric test classes (notes, tasks, chat, discussions) each repeat the same steps to open a bottom-navigation section of the main screen. The chat and discussions tests idle the main looper once instead of waiting for the fragment to appear, so they may fail intermittently. All four should open a section through one shared, reliable routine.

Each test now builds MainActivity and waits for mCurrentGroup to be set. It then calls mBottomNavigation.setSelectedItemId and looks up the fragment by its TAG. NotesTest and TasksTest poll with SignedIn.waitFor until findFragmentByTag returns something. ChatTest and DiscussionsTest instead call shadowOf(Looper.getMainLooper()).idle() once and read the tag right away. If the fragment transaction has not run by then, they get null and fail on the next line. The polling version is the more robust of the two, so that is the one I want everywhere.

I'll add a static generic helper next to waitFor in the SignedIn rule. It takes the activity, the menu item id and the tag, and casts to the caller's fragment type. That needs an unchecked cast and imports of Fragment and MainActivity. It reads mCurrentGroup and mBottomNavigation directly, so those fields have to stay reachable from the test package, which I should confirm. Once the four callers use it, DiscussionsTest no longer needs its Looper import. The existing section tests already cover this: each should get a non-null fragment and then pass its own follow-up wait.